When a watch face element is mirrored vertically or horizontally, its colour stays unchanged. A linear gradient that runs along the mirrored axis therefore ends up pointing the wrong way. The colour should mirror too: a gradient along the flipped axis should have its stops reversed, and any other colour should come through unchanged.

WatchFaceColor holds a gradient type plus parallel colors and positions arrays. Nothing in it produces a mirrored copy, so flipping an element keeps the colour exactly as it was. Only a linear gradient along the flipped axis changes visually. That means LINEAR_VERTICAL for a top-to-bottom flip and LINEAR_HORIZONTAL for a left-to-right flip. For those, I reverse the colour order and map each position p to 1 − p, reading the positions from the opposite end. This keeps them ascending, which the gradient drawing probably expects. Every other case, whether another gradient type or the other axis, just gets copied. I take the value as Object and cast it. That probably matches how the flip callers hand values around, though I still need to check the call sites.

I clone the arrays and return a new WatchFaceColor rather than changing the original in place. This way a shared or selected colour isn't changed for others. A test should check three things. First, a two-stop vertical gradient flipped vertically swaps its colours. Second, uneven positions such as 0, 0.3, 1 become 0, 0.7, 1. Third, a horizontal gradient flipped vertically is equal in content but is a separate array copy.